Every signed-in Robolectric job test, including RequestStatusJobTest, DocumentSearchJobTest, BankEditJobTest, MailboxAddressJobTest, UploadHintsJobTest and MailboxV2JobTest, copies the same lifecycle code. Each one installs the fake keystore, starts and later closes the insurer backend stub, and signs out, stops Koin and resets the stub after every test. I want that lifecycle defined once and shared, so new screen tests can't forget or get wrong a step of it.

Today each of these test classes has a companion object with a @BeforeClass that calls FakeAndroidKeyStore.install() and SignedIn.startInsurerStub(), and an @AfterClass that closes the stub. They also share an @After that calls SignedIn.signOut(), stopKoin() and stub.reset(). The blocks are identical in every class. Some classes use the `stub` field directly: BankEditJobTest reads partnerData from it, and MailboxV2JobTest reads its requests. I'll move all of this into a base class, SignedInScreenTest, in the testing package. Each job test then simply extends it. A JUnit rule would be an option, but a rule can't easily expose `stub` as a plain member, and these tests already read it by that bare name. Inheritance keeps those call sites unchanged.

The base class has to keep the JUnit 4 semantics. Its class-level setup and teardown must still run once per subclass with @JvmStatic. `stub` must be visible to subclasses, probably as a protected accessor backed by the companion's lateinit. The per-test teardown has to keep its order: sign out, stop Koin, reset the stub. Each test file then drops the imports it no longer needs. Nothing new needs testing here. The existing job tests should still pass unchanged, and that shows the shared lifecycle behaves like the copied code did.